The game tests and the move tests each work out which of two fresh clients holds the turn and clear pending-double state, in duplicated code that disagrees: the move tests leave the turn counter uncleared. Both should start from the same state: current player first, no double pending.

Today each setup calls TestServer.newGame(2), takes the game from players[0], and compares currentPlayer.userData.connectionId with players[0].uid to decide which client is first and which is second. After that, GameTest resets lastTurnDouble and turnsInRow on the current player. MovesTest resets only lastTurnDouble. So the same "in turn" starting state is written twice, and the two copies already differ.

I'll add one helper to TestServer next to newGame. It starts a game of two, resets both fields on gameData.currentPlayer, and returns the clients with the current player first. I won't make newGame reorder its result, because other callers may use other sizes or rely on the order they get. Each test then just takes p[0] and p[1] and gets the game from the first client. MovesTest keeps its clear() calls afterward.

A test should pin down that the first client's uid matches currentPlayer's connectionId, and that lastTurnDouble is false and turnsInRow is 0.